The wardrobe tab gives no way to reach the tag settings page or the cabinet sheet. Users need a settings card on the tab: 柜子设置 should open the cabinet sheet and 标签设置 the tag settings page. This lets them manage tags without leaving the wardrobe.

Right now the wardrobe screen ends the 从裙子广场添加 node and goes straight to the sort menu. Nothing on the tab navigates to "tag_settings" or sets sheetShown. The tag settings page is gaining move-up and edit, so it needs a way in from the wardrobe. I'll put a LazyListComposables.card right after that node. Its content is a ComposeLambda of kind 6 holding two callbacks. The first sets sheetShown to true, reusing the sheet state the screen already keeps instead of adding new state. The second calls navController.navigate("tag_settings", null). Kind 6 probably renders the 柜子设置 and 标签设置 labels, but I still need to check which callback it binds to which label.

The test should log in, create a tag and open the wardrobe tab, then press 标签设置. The tag settings page must then show [新建标签] and [编辑]. The created tag's row should read name, 上移, [编辑].